The help text for the dbAppMePassword key in the Czech CommonDBValidators_cs bundle says the Oracle password is for SCA SYS ME database objects. That is wrong: this key covers the SCA APP ME objects. Users filling in the password field can be misled into entering the system ME credentials, so the text should name the application ME.

In CommonDBValidators_cs, the dbAppMePassword.help entry currently reads "Heslo k databázi Oracle pro objekty databáze SCA SYS ME". The key name and its neighbour, dbAppMeUserId.help, both refer to the application messaging engine, and the user-ID text already says "SCA APP ME". So the password text looks like a copy-and-paste slip from a SYS ME entry. The fix is to change "SYS" to "APP" in that one string. I keep the message ID CWLDB0583I, the key and the rest of the Czech wording unchanged, since only the engine name is wrong.

The same mistake exists in the English base bundle and in the pt, es, fr and pl bundles. Those get the same correction so that all locales agree. In Polish the wording is descriptive, "systemowego" versus "aplikacji", not an "SYS"/"APP" token. The remaining locales probably need a check for the same slip. A simple test can load the Czech bundle and check that dbAppMePassword.help contains "SCA APP ME" and not "SYS ME".